On the course detail screen, a failed network request leaves the loading view spinning forever with no retry prompt, so the user is stuck and has to leave the screen. A failure should show the empty state ("抱歉, 没找到课程详情") with a retry button. The date, time, campus and teacher fields should also stop crashing when the detail data is missing.

Right now `onFailure` on the `Call<Mobile<CourseDetail>>` callback is empty, and its comment says outright that the loading view stays in place with no retry prompt. I want to call `statusView.showEmpty` with the course-empty icon, "抱歉, 没找到课程详情" and a " 重试 " button. That way a network failure lands on the same kind of recoverable screen the user would expect. I still need to check that the retry button on `statusView` is wired to re-run the fetch. If it isn't, the button does nothing.

In the success branch, `tv_count` already reads `courseDetailBean?.courseDetail?...` safely. The date, start time, campus name and teacher name go through `response!!.body()!!.data.courseDetail!!`, so a null `courseDetail` throws instead of rendering. I'll switch those four to the same `courseDetailBean?.courseDetail?` chain. One quirk is that string concatenation turns a null into the text "null", so `tv_date` may show "null-null". That beats a crash, but it's worth noting. The course table rows are still appended rather than replaced, so a retry after a partial load can duplicate rows. A test should check two things. A simulated failure should show the empty view with retry, not an endless loader. A response with no `courseDetail` should no longer crash.